DataViewModelFactory, like its sibling factories in the usecase package, implements an unclear interface `g.b.d_2` and takes `k.a.a` providers. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and fit normal Dagger wiring.

Right now DataViewModelFactory implements `d_2<PremiumViewModel>`. It holds an `a<BillingUseCase>` in `dataStoreProvider` and takes that same type in both the constructor and the static `create`. The names `d_2` and `a` say nothing about what they do. Going by the class comment, a new PremiumViewModel is built on each get(), with the BillingUseCase pulled at that moment. That matches Dagger's Factory and Provider contracts, so I can swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't need wrapper or adapter types.

The parts of the factory I'm not touching, such as the get() body, should keep the same per-call behaviour. Any callers that pass `a` instances into `create` or the constructor will need to pass Provider instances instead, and I still need to check where those callers live. I'm changing the sibling factories the same way so the module builds against a single set of types. A test should confirm that two get() calls return distinct PremiumViewModel instances and that each call resolves the provider.